When a timeline level is built, it draws its own random target number from SlotLayout.choices. That number is not tied to any value the level already holds, so the caption the player sees can differ from whatever the rest of the level expects, and a test cannot predict it. The target should show the level's chosen value. The level also has to build against the current math and screen APIs, where the 2D position type, its coordinate fields and the stage-count accessor now have different names.

Right now the level sizes `slots` from the screen's stage count. It places each PickerItem at the matching SlotLayout.slotPositions entry by reading that entry's x and y. It then sets the target caption through a fresh `new Random().nextInt(SlotLayout.choices.length)` lookup. Last, it works out `totalWidth` as stage count times 200. That width is raised to the viewport width when smaller, and the comment says it is capped at 4000. The local random draw is the problem: a level already carrying `chosenValue` ignores it and shows an unrelated number.

I'll pass `chosenValue` straight to `target.setNumber` and drop the Random import. I'm not adding a second seeded draw here, because that would still leave two sources for the same number. I still need to check that `chosenValue` is set before this point in the build. If it isn't, the caption probably shows the field's default instead of a real choice. The value should probably still come from `SlotLayout.choices`, so that `initLayout` has to run first.

The rest is keeping up with renamed APIs, the same move SlotLayout, CountLayout, DragPiece and CountLevel are making. The position type becomes `k`, its coordinates are read as `d` and `e`, and the stage count comes from `getTag()`. I'm not sure what these names are meant to convey, so I'll keep the slot and width arithmetic exactly as it is. A test should check that the target shows `chosenValue`, that the slot count equals `getTag()`, and that slot i sits at x 20 + i·198, y 535. It should also check that a small stage count still gives a scene at least one viewport wide.